Several singletons are still reached through a `.instance` accessor or an `instance()` call. One example is `DictionaryTracker`, used when the word detail screen shows and exits. These helpers are becoming plain objects, so every call site has to call their members directly. Until then, callers no longer compile.

Right now this activity logs dictionary events through `DictionaryTracker.instance`. It does this in three places. The first is the show callback in the setup chain, which passes `selectedWord` with `false`. The second is `finish()`, which logs the exit before the fade-out animator starts. The third is the container swap, which logs a show with `true` right after `injectWordDetailFragment()`. The tracker is turning into a Kotlin `object`, the same move being made for `LessonsRefreshRegistry`, `JsonHelper` and `BellMouthDetect`. Once that happens, `.instance` stops existing. Keeping a companion `instance` shim would also work, but it would leave two ways to reach the same thing. I would rather switch every caller.

The arguments stay exactly as they are, so logging behaviour should not change. Any other use of `DictionaryTracker.instance` elsewhere in the project still needs a search. `BellDatabase` is handled differently, through `db.getQiniuAudioDao()`, so I shouldn't assume the pattern is uniform. A test should pin down that show is logged with the correct flag on the first display and on a swap, and that exit is logged on finish.